The connect tests do their own start-up: they launch the app, wait until the splash has stored a server-list refresh time, idle, and then grab the home activity. A private helper in the connect test builds a one-server region pick, normal or VIP. A new test class for earning VPN time on home needs the same start-up and will probably want the same region pick. These steps should be shared test-driver steps rather than copied into each test class, so every test reaches home the same way.

Right now the test driver offers launch(), which resolves the MAIN/LAUNCHER activity and starts it, plus low-level until, idle and next. ConnectTest's setUp strings these together: it launches, checks that PrefsStore's "sp_key_app_last_refresh_server_time" is above 0, idles 5000 and casts next(HomeActivity) to HomeActivity. ConnectTest also has a private pick(boolean vip). It builds a ServerGroup copying the isoCode, groupId and desc of the first group from RegionHelper.getServerGroups(). It holds only the first server whose isVip() equals vip. The helper probably saves that group and hands back the country.

I'm moving these into the driver as splash(), home() and a public static pick(boolean vip). That way EarnTimeTest can call splash() then home() directly. It will also be able to call pick if it needs it. I'm keeping splash and home as two steps instead of a single "to home" call. A test may want to act between the server fetch and the hand-over to home. splash() should throw an AssertionError ("no server list") when the wait fails. A bare boolean inside a helper would otherwise be easy to ignore. pick's findFirst().get() fails loudly if the first country has no server of the requested kind, and that is acceptable in a test. The driver now needs imports for PrefsStore and RegionHelper. ConnectTest drops its own copies and imports. Both test classes passing through the new helpers is the check that the refactor kept the behaviour.